When a device mesh id or bridge id fails validation, the scan result's pairing paths report a bare numeric status code (3003). The rest of the SDK keeps its error codes in a central error-code definition. These paths should report the invalid-device-id error through that definition, so callers and maintainers can match the failure against the documented code and the value cannot drift from one place to another.

Three places in this class check an id with MeshBaseValidator.isValidDeviceId and set wiSeMeshStatus's status code to the literal 3003 when the check fails. Two of them validate meshId: one reports through pairCallBack.pairingFailed, and the other returns wiSeMeshStatus directly. The third validates data.getBridgeId() and reports through callback.pairingFailed. The message text in all three stays the same: "Invalid WiSe Device Mesh Id, ...". The problem is the hardcoded literal. Someone reading this code can't tell what 3003 means, and if the shared definition ever changes, these paths would silently report a different code from the one the rest of the library documents. ErrorHandler already looks like the place where codes are named, and ErrorHandler.INVALID_WISE_DEVICE_ID fits this case exactly. I'd reuse it rather than add a local constant here, because a local constant would just create a second source of truth.

Before switching, I still need to confirm that INVALID_WISE_DEVICE_ID is 3003. If it isn't, any client that compares against 3003 would see a behaviour change, and that should be a deliberate decision. I'll also search the class for other stray 3003 literals. I'm leaving the message strings and the control flow untouched. A test should feed an invalid mesh id into each of the three paths and assert three things: the status code equals ErrorHandler.INVALID_WISE_DEVICE_ID, the message is unchanged, and pairingFailed fires when a callback is present.